The promotion lookup in PromotionPandoraBlock sends seatPrice and discountRate to the server as whole hundredths. Converting to hundredths currently drops any fraction. Because these prices are binary doubles, a value such as a seat price that should come out as an exact number of hundredths can arrive one hundredth short. The server then gets a slightly wrong price or rate, and promotions may be matched or computed wrongly. The values sent should be the nearest hundredth of what the model holds, and the comment describing the conversion should say so.

Before calling getPromotionInfo, the block builds a TrainPandoraPromotionParam from the model. For discountRate and seatPrice it multiplies by 100.0 and casts to int. The cast truncates toward zero, and the existing comment says exactly that. totalPrice goes through as a double and is not touched. The trouble is that a double meant to be 19.99 or 0.29 is often stored a hair below that. Times 100 it becomes something like 1998.9999…, and truncation turns that into 1998 instead of 1999. The error is quiet and depends on the value, so it is probably hard to notice in the field.

The fix is to round to the nearest hundredth before narrowing. I wrap both products in Math.round and cast the result back to int, so the parameter types stay the same. I prefer that over adding a tiny epsilon before truncating, which is arbitrary and still breaks for some inputs. I also prefer it over moving to BigDecimal, which would mean touching the model and the param class for what is really a conversion fix. Math.round rounds halves upward, which is fine here, since genuine half-hundredths are not expected in prices or rates.

One behaviour change to note: negative values now round to the nearest hundredth instead of truncating toward zero. That only matters if negative prices or rates are possible, and that still needs a look. The comment above the call has to change from "truncates toward zero" to describe rounding. Its examples, 55.5 to 5550 and 0.5 to 50, still hold.

A test should pin down that inputs like 19.99 and 0.29 produce 1999 and 29. It should also check that 55.5 and 0.5 still produce 5550 and 50.